Callers that want to open or share a downloaded media file inside `withContext` expect a block-building form of the file opener. That form takes the share flag, context, file, MIME type and a trailing completion argument, which is null. Only the direct suspend call exists today, so those call sites do not compile. Opening and sharing should work from them.

Today `FileOpener` is a single suspend function taking share, context, file and mime. It builds an intent, wraps it in a chooser and starts it, and any launch failure is only logged under "SoluluMedia". Some callers do not call it directly. They pass the same four arguments plus a trailing continuation-typed argument, always null, and hand the result to `withContext` as a `CoroutineScope` block. Neighbouring code already meets this shape the same way: `WalletActionTask` and the extra `RedPacketClaim` constructor take an unused completion parameter.

I will add a non-suspend overload with the same name and that argument order. It ignores the completion and returns a lambda that calls the existing suspend `FileOpener`. This keeps one real implementation. Overload resolution stays clear because the five-argument form differs in arity. A test should check that running the returned block launches the chooser for both share values, and that a null completion is accepted.